The banner ad listener is built on the ad SDK's listener type and failure error under opaque names (c, l). Its callbacks are one-letter methods (b, c, e, i, x), so it is hard to tell which event each one handles. It should use the SDK's public listener and callback names so the code reads clearly and stays consistent with the other ad callbacks.

Right now BannerAdListener extends c and overrides c(l adError) for load failures. When a failure arrives and at least two ad entries are in host.responseData, it retries with the second banner key. The other callbacks, b, e, i and x, do nothing. The interstitial load callback and the native mediation listener m are moving to the SDK's public AdListener, LoadAdError and InterstitialAdLoadCallback types in the same pass. So I'll switch this class to extend AdListener. The failure override becomes onAdFailedToLoad(LoadAdError), and the empty overrides become onAdClosed, onAdLoaded, onAdOpened and onAdClicked. This follows how b, c, e, i and x are being mapped in m.

The retry body only null-checks adError and reads the ad list from host, so it should carry over unchanged. I still need to check that nothing else calls these methods by their old names. The PartsTest update covers m and the interstitial callback, not this banner listener. A test here should check two things: a load failure with two ads retries using the second key, and with fewer than two entries it does not retry.